In `CardMenuUtil.addCardMenu`, the parameter is named `response`, but callers pass it a `CardBean` card model, not a network response. That name makes readers think they are handling raw server output. Please give the parameter a name that matches what it is. Menu building, order and the public `addCardMenu` entry point must all stay the same.

`addCardMenu` takes a `CardBean` and builds a list of `CardMenu` entries in display order. Four entries depend on fields of the bean: `showSms == 1` adds the send-message entry, `whitelistStatus == 1` adds the two white-list entries, and `operator == 4` adds the network-setting entry. The parameter is called `response`, so these checks read as if they probe a raw server reply, even though they work on the card model. Renaming it to `cardBean` fixes that. I only need to change the signature and the three places it is read. The Chinese comments and the append order stay as they are.

One edge case is Kotlin named arguments. A Kotlin caller that writes `addCardMenu(response = ...)` would stop compiling, so I still need to search the callers for that. Java callers through `@JvmStatic` are not affected. No test should change, but one that checks the menu list for each combination of the three flags would pin down that nothing moved.